Local variables in the employee detail composable, like the rest of the Compose UI code, are declared with short opaque types such as t2.q_2. This makes the code hard to read and maintain. Declare them with their real Compose types, such as androidx.compose.ui.Modifier, so each value's role is clear.

In the branch that shows "Couldn't find this employee." when user is null, the local modifier, built with androidx.compose.foundation.a_2.b, and materialized$iv, returned by t2.a_2.c, are both typed as t2.q_2. That name says nothing about what the value is. From how they are built and used, with a background call and then materialization against the composer, these values are clearly Modifiers. I will retype both locals as androidx.compose.ui.Modifier. Nothing else in this branch changes: the measure policy, the compound key hash, the applier and the node factory stay as they are.

The same cleanup is going into other files. There, the companion locals become Modifier.Companion and the alignment locals become Alignment.Vertical. I only change the declared types, not the calls. For this to compile, the values that t2.a_2.c and the foundation helpers return must be assignable to Modifier, and I still need to check that. No behaviour changes, so a successful build and the existing UI tests should be enough.